The ad state fields in the ad manager are named for things they don't hold. The flag called "loading" is set once an interstitial has actually loaded. The flag called "interstitial ready" really records that ad initialization has completed. The list called rewarded ids holds the interstitial ids, and the "unity" list and index hold the rewarded ids and their position. Anyone reading or testing the ad flow is misled by these names. The fields should be named for what they hold, with their lists properly typed. Ad loading, showing and index behaviour must not change.

Today `AdManager` keeps its state in public static fields whose names don't match their use. `interstitialLoading` is cleared before a load and set true in `InterstitialLoadCallback.onAdLoaded`, so it actually means an interstitial is loaded. `interstitialReady` is read only in `AdInitListener` to stop a second pair of loads after initialization, so it is an initialization flag. `rewardedUnitIds` is filled from `AdIds.interstitialIds` and used for type 0. `unityIds` and `unityIndex` are filled from and clamped against `AdIds.rewardedIds`. Both lists are raw `ArrayList`s, so `getAdUnitId` has to cast with `(String)`.

The fix is to rename each field after what it holds: a loaded flag, an initialized flag, interstitial and rewarded id lists, and a rewarded index. I'll also give both lists a `String` type argument so the casts go away. I could leave the names and add comments, or wrap the fields in accessors. Comments keep every call site confusing, though. Accessors would touch more code than the confusion warrants, and the tests already set these fields directly. So I'll keep them public static and just rename them.

In `loadRewardedAd` the clamp goes through a temporary and a local copy of `AdIds.rewardedIds`. I'll write it as an increment followed by the same `>= length` check setting the index to `length - 1`. That keeps the 0, 1, 2, 2 sequence the comment describes. The `getAdUnitId` doc comment needs the new list and index names. The type 0 / type 1 / other branching stays as it is.

Every writer of these fields has to follow. That means `AdInitListener`, the assignments in `InterstitialLoadCallback`, the three kind-0 branches in `FullScreenCallback`, and `GameActivityTest`. The test's `launch` helper resets the flags and puts the given ids into slot 0 of each list. It must now put the interstitial id into the interstitial list and the rewarded id into the rewarded list, which the old names made easy to get backwards. I should still search the project for any other references to the old names. The tests should keep pinning down three things. The empty-id launch must leave no interstitial and neither flag set. The rewarded index must stay on the last id after repeated loads. Initialization must load ads only once.